The Robolectric UI tests carry tracking references to a job plan and an issue list in their comments: "Job 1.45" in class docs, and "(issue 70.6)" or "(issue 66.3)" at the end of inline comments. Outside that plan the numbers mean nothing, and they go stale as the plan moves on. I want the test comments to say only what each test checks, for example that the cancel screen shows the refund less a 10 % fee and that a second cancel is refused. Test behaviour must stay exactly as it is.

In CancelTest, the class Javadoc opens with "Job 1.45:". Three inline comments end with issue tags. One is on the check that the "Cancel ticket" button has a background and a contrast of at least 4.5. One is on the maintenance error dialog after `app.backend.setMaintenance(true)`. The last is on the contrast check of the second dialog's positive button. Each comment already describes its check well enough without the tag. The tags only point into a tracking scheme the reader doesn't have, so I drop them and keep the wording. I could rewrite or expand the comments, but they already read as plain descriptions, so the smallest edit is the right one.

Only comments change here. I leave every assertion, call and number as it is: the 4.5 contrast threshold, the 60_000 timeouts, the fee arithmetic on `payedAmountTotal`, and the German dialog text. The same cleanup runs across the sibling tests, including PostPaymentTest, RouteSearchTest, CommuterInfocardTest and TicketInfoTest. Where a class doc used a job number to say what it covered, as with "home list of job 1.4", I fold that meaning into prose instead of just deleting it. That doesn't apply to CancelTest, whose doc already stands on its own. Other test files probably carry similar tags, and I still need to search the whole test tree for "Job " and "(issue" so nothing is missed.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and passes exactly as before. A search of the test sources should then find no leftover job or issue references.